During registration with a Wisper ID, some server responses leave the progress dialog spinning forever. This happens for an unexpected status, and for a status handled by the first branch whose message matches no known case. The user sees no feedback. Every response should dismiss the dialog and show a message.

In the registration response handler, the code checks `mResponseObject.getStatus()`. In the first status branch it looks at the message. One case handles a message that needs more processing, with IOException handling. Another handles the message matching `R.string.user_name_exist`, and shows the formatted `wisper_id_exist` text through `DissmissProgressDialog`. Status "2" dismisses with the server's message. There are two gaps. A message in the first branch that matches neither case falls through. A status outside the ones checked also falls through. In both cases `DissmissProgressDialog` is never called, so the dialog stays up and the UI looks frozen.

I'll close both chains with an else. The first branch's else dismisses with the server's own message, because that text is probably the most useful thing to show. The outer else dismisses with the generic `R.string.try_again`, because an unknown status's message may not be meant for the user. I need to confirm that `try_again` exists in the string resources. Tests should cover an unmatched message, an unknown status, and check that the existing branches behave as before.